In the gallery pager fragments, the broadcast receivers that react to "EVENT_THUMBNAIL_AVAILABLE", "EVENT_SCREENNAIL_AVAILABLE" and "EVENT_JPEG_AVAILABLE" read the incoming media key into locals with cryptic suffixes such as mediaKeyT, mediaKeySs and mediaKeyP. A reader has to map each suffix back to its event by hand, and the same abbreviation shows up in both the image and the video pager fragments. The wanted outcome is locals whose names say which kind of image each key belongs to. Behavior must not change at all.

Today each case of the action switch in the image fragment's receiver pulls "EXTRA_MEDIA_KEY" out of the intent. It checks that mMedia is non-null and that its key equals the incoming one. Only then does it push the matching bitmap or bytes into mPictureView, call setImageState, and reset the request id. That logic is fine. The only problem is the variable names. The suffixes T, Ss and P are terse, and since the variables all sit inside one switch, they invite copy-paste slips where one case tests the wrong key.

I'm renaming them to thumbnailKey, screennailKey and pictureKey. Each name matches the image state its case sets. I could have used a single shared name hoisted above the switch, since every case reads the same extra. But that would restructure the receiver and change which code reads the extra on other actions. A plain rename keeps the edit purely cosmetic. Because the locals are declared directly under the case labels of one switch, which all share a single block, the new names must differ from each other, just as the old ones did. They do.

The video fragment's receiver uses the same mediaKeySs name for its screennail case, so I'm renaming it to screennailKey there too. That keeps the two fragments consistent. No new test is needed, since nothing observable changes. The existing behavior worth pinning is that a broadcast with a non-matching key leaves the view, the image state and the request ids untouched, and a matching one updates them. If tests for the receivers exist, they should still pass unchanged.